The date-range click listener imports NavHostFragment under the alias NavControllers. The name misleads, since the class is a fragment and not a set of controllers. It also hides the real type and makes the navigation calls harder to read and search for. Refer to the class by its real name. Navigation behaviour stays the same.

Right now DateRangeClickListener imports androidx.navigation.fragment.NavHostFragment as NavControllers. In onClick it calls NavControllers.findNavController(f).navigate with ActionDateToCalendar("START") when mode is 0, and with "END" in every other case. The alias names a fragment class as though it were a group of controllers. That misleads anyone reading the code, and searching for NavHostFragment usages won't find these calls. I'm dropping the alias and using the plain import, so both branches call NavHostFragment.findNavController(f). I could call a Kotlin extension on the fragment instead, but that changes the call shape. A straight rename keeps the behaviour exactly the same.

The mode branching and the arguments passed to ActionDateToCalendar stay as they are, so nothing at runtime should differ. Other files in this change probably still use the same alias and need the same cleanup, which I still need to check. A test should confirm that mode 0 navigates with "START" and any other mode with "END".